On the map screens (POI search map, map search, road info, pick-location-from-map), after the user leaves (home button or another screen such as the POI list) and comes back, location fixes no longer reach the screen, so locating does not recentre the map. Every map screen should respond to fixes again once it is back in front.

In PoiSearchMapActivity, onStop unregisters mListener from locationService. The only re-registration is in the setup block that fetches locationService from CrashApplication, registers the listener and sets the option. Its comment says that covers returning from another activity, but a plain stop and restart, such as going home and back, probably never runs it. So the screen stays deaf to fixes. The other three map activities have the same pattern. In GetLocationFromMapActivity only onActivityResult re-registers, and in MapSearchActivity only initEvents does.

I register the listener in onRestart, the callback that exactly mirrors onStop. onResume or onStart would also fire on the first launch, where setup already registers it. I fix all four screens the same way and update the comments that claim registration happens in only one place. One open point: onStop also calls locationService.stop(), and onRestart does not start the service again. Also, onActivityResult paths can register twice. Whether registerListener ignores duplicates still needs a look.

For the test, I run each screen through pause, stop, restart, start and resume. I then deliver a fix and assert that bmapView is centred on it.